The gimbal tools settings screen test never exercises the factory-reset button. We need coverage showing that tapping restore and confirming the dialog sends the reset command to the device and then triggers a fresh read of the settings. Without it, a regression in the reset flow would go unnoticed.

The test already drives SettingActivity against a FakeBleDevice: it checks that a setting write frame (0x01, 0x82, 25) goes out and waits for SettingActivity.hasResponse before moving on to the motor row. The restore path is never touched. I want to click btnSettingRestore, confirm through SettingActivity.confirmDialog's btnDlgYes, assert that a 0x4C frame is written, and then check that the settings read frame (0x00, 0x85) is sent again.

The read frame has probably already been written when the screen opened, so fake.wrote() alone can't show a re-read. Instead I count matching frames before the click and wait until the count rises. For that I'm adding a small count helper that filters fake.written with Arrays.equals. It synchronizes on the list because the fake is probably appended to from another thread while waitFor polls. The wait is bounded by waitFor(5, …), the same bound the earlier hasResponse wait uses. Arrays may need an import; I still need to check.